Tapping the submit button or the product area in the single-goods popup should open the first product's detail page. It does not, because the dialog's context is not an Activity, so the cast fails. The tap must navigate instead of crashing.

Right now both the btnSubmit and ll_contain branches call Router.startGoodsDetailInfoActivity(context as Activity, ...). The comment on that code already warns that the dialog's context has to be an Activity or the cast throws. The popup's own context is probably a theme wrapper around the activity, not the activity itself, so that cast fails. The class already holds the activity it was built with as ctx. Casting ctx instead of the wrapper is the direct fix. Unwrapping a ContextWrapper chain would also work, but it adds code when the right object is already stored.

If a caller ever passes a non-Activity ctx, the cast can still fail. Which callers construct the dialog and what they pass still needs a look. The product id stays data.product?.get(0)?.id, which can be null.

A test should tap both views and check that the goods detail screen starts for the first product. It should also check that the dialog's own click no longer throws ClassCastException.